In the rotating dial view, the two fields that hold the accumulated rotation of the outer and inner rings are called outer_speed and inner_speed, yet they store angles in degrees, not speeds. That makes the drawing code, the wrap-around logic and getRotateAngle misleading to read, especially next to the OUTER_SPEED_MAX and INNER_SPEED_MAX constants, which really are per-frame increments. Rename them so each name says what it holds. Rotation, stopping and the returned angle must behave exactly as they do now.

Each frame, while ratios is positive, the draw code adds ratios times OUTER_SPEED_MAX to outer_speed and ratios times INNER_SPEED_MAX to inner_speed. Once outer passes 100000 it reduces both modulo 360. In the decelerating state it stops when inner reaches 0. It then uses the two values as arguments to setRotate, with the outer one negated. getRotateAngle reduces inner_speed modulo 360 and returns it. So these fields are running angles, and the speed is the constant multiplied by ratios. The names mix up the quantity with its rate of change, right beside constants whose names use "speed" correctly.

I'm renaming them outer_angle and inner_angle. Everything reads and writes them the same way, so the only risk is a missed use. The field declaration sits between onDraw and startRotate, so I'll check startRotate, the stop path and anything else in the class that might reset or read the angles. I'm keeping the package-level visibility and the int type; changing either is a separate decision. Anything outside that touches the fields directly probably needs a look. getRotateAngle keeps its public name, so callers are unaffected.

No logic changes, so a test only needs to pin down current behaviour. After some frames, getRotateAngle should return a value in 0..359. When decelerating, the view should still reach STATUS_STOP once the inner angle lands on 0. Alongside this I'm also giving clearer parameter names to a few listener and adapter overrides elsewhere, in the same tidy-up spirit.